The helper classes carry piles of duplicate alias methods. DialogUtil has many names that all open the same loading or alert dialog, and PrefsStore has get/put wrappers around getString/putString. These make the APIs noisy and inconsistent across callers. Remove the aliases and have every caller use one name per operation, with no change in behaviour.

In HomeActivity, checkVip reads the one-time "vip_get" flag through PrefsStore.get and writes it through PrefsStore.put. Those only forward to getString and putString. The download branch opens its dialog with DialogUtil.showProgress, which just returns showLoading. Other screens reach the same loading dialog through showLoadingDialog, showProgressDialog and similar names. Nothing differs between these aliases except the name, so I want to delete them instead of keeping them as deprecated forwarders. With the aliases gone, any leftover caller breaks the build, and that is how I find every call site.

Here I switch to getString, putString and showLoading, keeping the same arguments. The "vip_get" key and its "1" value, the progress message and the 3000 ms delayed message all stay as they are. The tests that seed "vip_get" also need to call putString. HomeFm, TikTokFindActivity, GoodsSuppActivity and GoodsListFragment move to the canonical dialog names too, and GoodsListFragment also moves to EventLogger.register and unregister. Callers in files I haven't updated yet still need a look. The existing tests should keep passing, and the VIP offer should still appear only once.